MultiDelegate is tied to implementation details it should not know about. When it works out the previous pointer position, it casts the timeout window to a specific Compose view class. When it registers a push token, it builds the remote stream by hand instead of asking the remote data source. Both make the delegate brittle: any change to the view hierarchy or to how the data source runs requests breaks this class. The delegate should rely only on what its collaborators expose, and behaviour should stay the same.

Today, in the branch that converts the previous event's `positionOnScreen`, MultiDelegate casts `timeoutWindow` to `AndroidComposeView` before calling `F`. The cast is a hard dependency on one concrete view type, and it throws if anything else is stored there. The push-token method does something similar. It casts `delegate` to `RemoteDataSource` and then builds `l4_2.E0(BlockStream(UpdatePushToken(this, token, language, null)), defaultDispatcher)` itself, so the delegate has to know the block type, the stream wrapper and the dispatcher choice.

For the position I plan to call `F` directly on `timeoutWindow!!`. That relies on the declared type of `timeoutWindow` already exposing `F`, which I still need to confirm where the field is declared. If it is nullable, the `!!` keeps the current behaviour of failing when the window is missing, and it no longer fails for a different window type. For the token, the `with(delegate as RemoteDataSource)` receiver stays, and I call an `updatePushToken(token, language)` on it so the data source owns the stream and dispatcher details. I prefer this to keeping a local helper in the delegate, because the point is to stop the delegate from knowing how requests run. I need to check that `updatePushToken` returns a `Stream<*>` equivalent to the old one, with the same null trailing argument and the same dispatcher.

After that, the `AndroidComposeView` and `BlockStream` imports are unused here and go. A test should check that the push-token call still emits through the same remote request with the token and language passed through. It should also check that the previous-position conversion gives the same coordinates for a stored previous event.